The thin-client connector no longer builds against the current platform code. Its imports still point at an old package for four types the connector uses, and some calls no longer fit the APIs they target. Kotlin also rejects a public entry point whose signature uses an internal connection type. I want this file, and the classes it relies on, to compile cleanly again without changing what connecting does at runtime. Until it builds, the thin client cannot be assembled, and nothing in the connection path can be run or tested.

Right now the connector imports GA, GF, GS and GW from com.intellij.ide.license. Those types now live in com.intellij.ide.b.b, so every use of them breaks. The short package name is unclear, but it is where the types are. Another file in the same package also imports GW and needs the same fix. connectAndRun is a public member of a public object, yet it takes a ClientConnection, and that class is internal. Kotlin will not let a public function expose an internal parameter type. The smallest fix is to mark connectAndRun internal, which matches who can actually call it. Making ClientConnection public instead would widen its surface for no reason.

Several calls no longer match their targets. The check on productInfo.G() uses the result as a boolean, but the very next statement calls firstOrNull on the same call, so it returns a collection. The condition should be isNotEmpty(). That keeps the intent: the matching-plugin branch runs only when there is something to search. Two spots pass g.d() as the spread arguments to a reflective invoke. The lookup helper g.d takes two Long arguments, and the zero-argument helper that supplies the argument array is g.a(). So I switch both call sites to g.a() and leave the method lookups on g.d(...) as they are.

projectStateHandler and licensingFacadeHandler are handed to a Java API that expects java.util.function.BiConsumer. They are probably Kotlin function values rather than lambdas written inline, and SAM conversion at the call site is not reliable for stored function values. Wrapping each one in the BiConsumer constructor makes the conversion explicit and compiles the same way at both call sites. I could instead retype the handlers as BiConsumer where they are declared. But they may be used elsewhere as plain functions, so a local wrap is the smaller change.

The debug guards call logger.isDebugEnabled() as a method. I switch them to property syntax, the idiomatic Kotlin form for this getter. Only the syntax of the guard changes: the calls still go through decryptString with the same arguments, and the logged suffixes stay the same.

Beyond this file, the connector reads connection.sessionInfo, productInfo, protocol and certificate. So ClientConnection has to expose those, delegating to its host. The first three should fail loudly when missing. Certificate stays nullable, because the code reads client.certificate into a local and that path has to cope with its absence. Other callers of connectAndRun also need a look, to confirm they sit in the same module now that it is internal.

Edge cases worth keeping stable: when sessionInfo.b() returns false, connectAndRun still just runs the action in a coroutine scope and returns. When G() is empty, the matching-plugin branch is skipped. A test should pin both paths down, using a stubbed connection to check that the action runs exactly once on the short-circuit path. It should also confirm that the handlers passed as BiConsumer are the same callbacks that get invoked. Beyond that, the main check is that the module compiles and that the package move leaves no stale imports anywhere.